The home recommendation grid no longer builds because the shared section builders it calls have been reworked: several were renamed, and others now take different parameters, different callback shapes, or `Dp` values instead of raw numbers. This affects the big banner, quick menu, activity-type custom tag, LINE original, remind and multi-column impact sections. The grid content needs to call the current builders again so the home screen renders. Each section must keep its layout inputs, and each tap and impression must still reach the listener and log sender with the right action ids.

Right now `HomeRecommendGridContent` dispatches each `HomeRecommendComponentItem` to a `LazyGridScope` builder. It still calls `addCustomTagItems`, `addLineOriginalSection`, `addRemindItems` and `addMultiColumnsImpactSection`, and those names no longer exist. The current builders are `activityTypeCustomTag`, `lineOriginal`, `remind` and `multiColumnsImpactSection`. The multi-column builder keeps its odd argument order, with gridState before the item, so that call only needs the new name. I also need to update the imports.

The big banner builder has changed shape. It no longer takes `compact` or `spanCount`. Instead it wants `isVisibilityTracked` and `index`, and its callbacks are now named `onBannerTapped` and `sendImpEvent`. Internally it tracks the Top variant at position 0 and other variants at the component index, so I pass `idx` as the index and `true` for tracking. The positional `!isBigBannerExpanding` argument stays as it is. The existing `BigBannerLogAction` and `BannerItemClickAction` objects move to the new names without changes. The comment above the call still says the builder depends on compact and spanCount, so I'll trim it to mention only gridState.

The quick menu builder now names its flags `isZeroPassVisible` and `isCouponVisible`. The gift-ticket check apparently needs a non-null id, so I'll pass `giftTicketUpdateId ?: 0L`. That means a missing id gets compared against 0L. I want to confirm that `isUpdated` treats 0L the way the old nullable path treated null, because otherwise a badge could change state.

The click callbacks are now named per menu item. The zero pass (17) and gift ticket (23) actions map onto their obvious new parameters. The rest do not map cleanly. The old achievements (7), quest (12) and coin store (19) actions and the store adapter (2) have no same-named slots. They would end up on coupon, new product, ranking, and the coupon animation callback respectively. That pairing is a guess based on slot order. Before settling it, I need to check what each action id means in `RecommendClickAction` and the listener, so that taps are not logged under the wrong menu item.

Some builders now expect different types or callback shapes. `activityTypeCustomTag` and `lineOriginal` want `Dp`, so `itemWidth` and `contentPadding` get wrapped with `Dp(...)`. Since `contentPadding` is a raw number here, I should check that it is already in dp units and not pixels. The custom tag builder now takes plain lambdas for the title-more click and for impressions. I'll create the `RecommendClickAction` (id 11) and the `RecommendItemClickLambda` (position 1) once, outside the call, and forward to them. That way each invocation of the lambdas reuses the same action objects rather than building new ones inside the lambda. `RecommendItemActionHandler` with id 11 stays as the item handler.

Remind is the section whose first action is not bound to the item, and it now takes a plain `(product, _)` lambda. I'll send it straight to `listener.onSubscribeClick(product.id, product.name)`. That no longer passes through `logSender` the way `ActionLogFunction` did, so I still need to confirm that the subscribe log is sent somewhere else. `RecommendItemActionHandler` with id 16 stays the same, and the remind comment will describe the new path.

For tests, I'd check several things. Each section type should still emit its items. The big banner should report impressions with index 0 for the Top variant and `idx` otherwise. Each quick menu tap should hand the listener and log sender the expected action id. A null gift-ticket id should produce the same badge state as before. The remind subscribe click should deliver the product's id and name. The custom-tag title tap should still reach action 11.